The location provider has fallen out of step with the location model and its helpers and no longer builds. The model now takes name, city, search and sort, and the shared live-location placeholder is no longer reached through a getter. The remote-config minimum distance is also read differently now. I want the provider to match these so the app builds again. Device locations, reverse-geocoded or not, and the permission fallback should behave as before.

Today the provider builds WeatherLocation with name, city, disambiguator and geoPoint, both in the reverse-geocoded path and in the plain latitude/longitude mapping. The model's constructor now also wants search and sort, replacing the old addressLine1 and radius. Other builders now pass search and sort explicitly, so these two are probably required and need values here too. When the fused client throws a SecurityException or a NullPointerException, the provider falls back to getLiveLocation(). The shared placeholder is now a top-level value in the search UI package, so that call has to become a plain reference to it. The update request reads minDistanceMeters as a property, but the config client probably exposes it only through a getter method, so I call that method.

For the new fields I pass an empty search and a sort of 0. That matches what defaultLocation and the live placeholder use. A device fix has no search text, and nothing I know of should rank it. I could give search the geocoded locality, as postal-code mapping does with its name, but that would change what the geocoded location carries. Plain values keep the current behaviour. Both construction sites need the same two arguments, or one path keeps failing. A test should pin three things. A geocoded result fills name from locality, then featureName, then the first address line. A non-geocoded location gets empty strings. The permission and null fallbacks return the location whose type is live.